The accessors on the phrase model have generic names that say nothing about what they hold. getLabel, getPronunciation and getNote are really the word's before, middle and after parts. getRomanized is the meaning, getTarget and getSource are the UK and US pronunciations, and getTitle is the word itself. This makes the list adapters, the quiz screen and the pronunciation detail screen hard to read and easy to get wrong. The accessors should be named after their content. Every screen must still show exactly what it shows today.

In WordExpandableAdapter the child row builds its title from three pieces. The label goes first, then the pronunciation wrapped in the open_red_font and close_red_font strings, then the note, and the result is parsed with Html.fromHtml. The piece in red is not a pronunciation. It is the middle slice of the word. The row hides the meaning line when getRomanized is null or blank and clears its text so a recycled row keeps nothing stale. The row always puts getTarget in the bold asset font, and that value is the UK pronunciation. The class javadoc and the comments repeat the misleading vocabulary, so they need rewording along with the calls.

This is a rename, not a behaviour change, so I keep the same calls in the same order with only new names. I also keep the null-or-blank check on the meaning exactly as it is. Other code on the model suggests alternatives, such as adding helpers that build the red HTML, but that would change more than is needed here. Every call site has to move together, or the build breaks. That includes ResultWordAdapter with its UK/US fallback, the DienTuActivity quiz (answer check, audio and correct-answer view) and PronunciationDetailFragment. That fragment's sound accessors also get clearer names: soundId, relatedSoundId, symbol and audio. I still need to look over the remaining users of the model and its database mapping.

A test should pin down the rendered output. Given before, middle and after parts, the title should show only the middle part in red. A blank or whitespace-only meaning should hide the meaning line and leave it empty. The pronunciation field should show the UK value whatever the audio preference.